The relay's stats and event records use names that mislead readers and the Lab/status UI that consume them. Worst is the pressure event: when this node sends its difficulty to a neighbour, the event is marked "incoming", and when a neighbour's pressure frame arrives it is marked not incoming, which is backwards. The stats field names are also uneven (an odd lower-case "links" suffix, a "pending" label on what is just our own count). I want these records named so they say what they mean, with the same values, and every producer and consumer kept in agreement.

MeshNode builds a MeshStats from its held map and link table, passing carried, ownPending, carriedBytes, delivered, forwarded, ownSent, vaccinated, vaccines and v2links. It emits MeshEvent.Sent with a bytes argument in two places, the spray loop and the single-link send helper that also passes copies. It emits MeshEvent.Pressure in two places. When a v2 link's Pressure frame arrives, it stores theirPressure and emits incoming = false. When our own powDifficulty is above zero and we have not yet told the link, it sends our frame and emits incoming = true. So the boolean is true exactly when the difficulty comes from us, which is the opposite of what "incoming" says.

I could flip the two values and keep the name, but anything that already reads the flag and has learned its real meaning would then quietly change behaviour. Renaming it to fromUs keeps both values where they are and makes the name match them. With the name changed, any reader left on the old name fails to compile and cannot quietly misread the flag. I am renaming the other fields in the same pass: carrying, own and v2Links for the stats, and size for the Sent event, to match the envelope's own size property.

These are named-argument renames, so the declarations of MeshStats, MeshEvent.Sent and MeshEvent.Pressure have to change with them, and so does every reader, probably the status publisher in OfflineMesh and the Lab logging. I still need to check those against the new names. The values passed stay as they are. That includes carriedBytes and its filter over non-own held entries, the vaccinated and vaccine counts, and the copies argument on the single-link send.

A test should drive a node with a nonzero powDifficulty over a v2 link and assert that the Pressure event for the frame we send has fromUs true. It should then feed a Pressure frame from the neighbour and assert fromUs false, with theirPressure updated. A stats check should confirm that carrying, own and v2Links count what carried, ownPending and v2links counted before. It should also confirm that a Sent event's size equals the encoded envelope size.